When a playlist file exists but its contents cannot be parsed, loading it reports nothing useful. Listeners get no "not loaded" broadcast with an error-loading status, and the manager can stay in a loading state. A corrupt or garbage playlist file should be reported as failing to load, the same way a missing or stale file is. Afterwards the manager should no longer report that it is loading or expanding.

Today the load path in Audio518718_PlaylistManager handles a good file, a missing file and a stale file. A good file sets FRESH and hands the playlist to AudioService. A missing file throws FileNotFoundException and sets NOT_FOUND. When the file loader ends in the FAILED state because the contents are not a playlist, no branch sets a status, so no PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING goes out. I'll add an explicit branch for that state that sets ERROR_LOADING. I'm reporting it as a status, not throwing, so it goes out the same way as NOT_FOUND and STALE. On the AudioCacheService side, loadingFilename is probably only cleared on a successful load. So a failed load of the current file could leave the cache looking busy, and I'll clear it in that case too.

While there, the expansion code can report CANCELLED_EXPANDING twice when the cancel arrives before build(). I'll skip the second report when the status is already CANCELLED_EXPANDING.

The test extends the missing/empty/stale case. It writes "not a playlist" to broken.json with openFileOutput and then loads it. It should assert that the third not-loaded broadcast carries ERROR_LOADING and that isLoadingOrExpanding is false afterwards.